Several small bugs in the game applet need fixing. Shutting down after a lost connection can leave the socket open, because the cleanup step fails before it gets to the socket. The helper that writes a 32-bit integer into a byte buffer ignores the offset it is given, which corrupts any message where the integer is not at that one fixed spot. The "PLRS" chat command can fail while sprites are being changed at the same time. Decoding the "settings" parameter can decode the same text twice and garble it. All four should behave correctly.

In the shutdown path the cleanup closes connection.app.input, then connection.app.out, then connection.socket, all in one try block that swallows any Throwable. After a lost connection the streams are already null, so the first close throws and the socket is never reached. I'll close the socket first and leave the stream closes after it. That order costs nothing if they fail. Splitting the block into three separate try blocks would also work, but the reorder is the smaller change.

writeInt takes an offset but writes to data[1] through data[4], so it only works when the caller passes 1. It should write the four little-endian bytes at offset through offset + 3, matching the offset parameter. writeShort sits right after it, and I should check it and the callers for the same mistake. A test should write a value at offset 0 and at some larger offset and check that the bytes land there and nowhere else.

The PLRS loop iterates over this.sprites with an enhanced for. If another thread changes the list meanwhile, the iteration probably throws ConcurrentModificationException. I'll wrap the loop in synchronized(this.sprites). That only helps if the code that changes the list locks on the same object, so I still need to check those places.

The %XX decoder always searches from index 0. When a decoded character is itself '%', as with %25, the next pass treats it as the start of a new escape. That can decode twice or throw on a bad hex pair. I'll keep a from index set to percent + 1, so the search resumes after the character just produced. A test should confirm that "%2541" decodes to "%41" and not to "A".